Robolectric tests open every screen with their own direct activity-builder call. When a screen first asks the system for something, such as a permission, tests trip over that ask instead of seeing the real next screen. All tests should open screens one consistent way so they see what the app actually shows.

Today each test class, including this MainShellTest, builds activities itself with Robolectric.buildActivity(...).setup(). Helpers such as MineKit.nextIntent just return shadowOf(app).nextStartedActivity. If a screen requests a permission before routing on, that system request is probably what comes back as the next started activity, and the test breaks. Any setup such a screen needs has to be repeated at every call site. I will add one shared builder, buildScreen in com.evvinor.bss, and call it everywhere instead of Robolectric directly. Then the handling lives in one place, rather than being patched into each test or each activity. Each file that switches over also drops its now-unused Robolectric import.

The call sites that pass an intent need an overload that takes the intent, such as next() and MineKit.openNext. nextIntent also has to skip the system's permission asks and return the first real screen. A test should pin down two things. MainActivity still opens with its tabs and the Mine tab working. The next-started screen after a permission prompt is the app's own screen, not the system request.